The fragments in the app, TicketDetailFragment among them, look up every view through `findViewSafe` and cast the result by hand, for example `(TextView)` or `(CircleImageView)`. This adds noise to every `onViewCreated` and draws redundant-cast warnings. View lookups should assign straight to typed fields with no explicit casts, while the screens keep behaving exactly as they do now.

In TicketDetailFragment, the setup code reads `ticketId` and `isSell` from the arguments. It then binds eleven fields, among them `leftIcon`, `titleView`, `ticketLayout`, `dividerLayout` and `imageView`, each with a hand-written cast on the result of `findViewSafe`. Several other fragments bind their views the same way. The casts are only redundant if `findViewSafe` in BaseFragment lets the return type be inferred from the target, probably as a generic method bounded by View. I still need to check that signature and make it generic if it is not. I would rather not add typed helpers or switch to a binding library. Letting inference do the work keeps every call site a one-token edit. The same approach covers `itemView.findViewById` in view holders, which relies on the platform's generic `findViewById`; that depends on the compile SDK, which I also need to confirm.

Behaviour does not change. A layout whose id points at the wrong widget type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Any lookup whose result is used without an assignment target, or is passed to an overloaded method, may lose inference and need a type witness. Verification is a clean build without redundant-cast warnings. Beyond that, opening each touched screen should confirm that the fields are non-null and the click listeners still fire.